This button-content class and its neighbours talk to Compose and the Kotlin runtime through short, unclear names: an interface `Ru.o` with a method `l`, a composer typed as `runtime.o` with `I()` and `W()`, `o3_2.b` for text, `d1_2.a` for icons, `Fu.n_2.a` as the return value. No one can tell what the code draws or when it skips without cross-referencing. The code should use the standard Compose and Kotlin API names: the composable lambda interface, `Composer`, `Text`, `Icon`, `Spacer`, `Modifier`, padding and `Unit`. The four variants must keep rendering exactly as they do now.

The class holds four static instances that differ only in `variant`. Variants 0 and 1 draw a padded text with the titleSmall style, using different string resources and colours. Variant 2 draws a single vector icon. Any other value draws the icon, a 10-wide gap, and a titleLarge label with no modifier. Each branch casts p2 to the composer and tests `(p3 & 17) != 16 || !composer.I()`. If the test passes, the body is drawn; otherwise it calls `composer.W()`. Every branch returns `Fu.n_2.a`. The class comment and the mask comment are accurate, but they have to explain names like `I()` and `W()` because the names themselves say nothing.

The real need is readability, not behaviour. I map each unclear name to the API it stands for. `Ru.o.l` becomes `Function3.invoke`. The composer type becomes `Composer`, `I()` becomes `getSkipping()`, and `W()` becomes `skipToGroupEnd()`. `Fu.n_2.a` becomes `Unit.INSTANCE`, and `j_2.b` becomes `Modifier.Companion`. `o3_2.b` becomes `TextKt.Text` and `d1_2.a` becomes `IconKt.Icon`. The padding call becomes `PaddingKt.padding`, and the spacer call becomes `SpacerKt.Spacer`. I keep every argument list intact otherwise: the default masks 65528 and 65534, the 48 and 12 on the icon, the resource ids 2131951851, 2131952410, 2131952073 and 2131231624, and the 12/10/12/10 padding.

The Dp-based builders are awkward. The old code built padding with `new c0_2(...)` and the width with `m0_2.r(...)`. Calling the real `PaddingValues` and `width` from Java probably hits name-mangled entry points, because `Dp` is a value class. I route these through a small helper, `ComposeUiJvm`, with `PaddingValues_a9UjIt4` and `width_3ABfNKs`, rather than constructing padding objects directly. One alternative is to keep the old names and only add more comments. That leaves every reader guessing, so I reject it. Another is to wrap each old name in a readable alias. That adds an indirection layer without giving the real types, so I reject it too.

The spacer needs the most care. The old call took the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a changed flag of 0. I have to reorder the arguments there rather than rename in place. The skip condition must stay exactly `(p3 & 17) != 16 || !getSkipping()`. Values like 0 or 17 must always draw, and only a value whose masked bits equal 16, combined with skipping, may take the skip path.

The same renaming runs through the sibling composables. `SearchBarSlots` moves to `Function2.invoke` with a `MutableState` query. `PaymentTermCard` moves to `Function3.invoke`, and the table editor gets the same treatment. Each of these needs its imports swapped for the real `TextKt`, `IconKt`, `RowKt`, `SizeKt` and kotlin function types. Anything that calls these instances through `l` or `u` probably needs to move to `invoke` as well, and I still need to check those callers. The class-level comment stays valid, but I should reread the inline comments so they match the new names.

A test should render each of the four instances and compare against the current output. Variants 0 and 1 should show the right string, colour and titleSmall padding. Variant 2 should show only the icon. Another variant value should show the icon, the spacer and the titleLarge label. The test should also drive the changed flag to 16 with a skipping composer and confirm that nothing is emitted. With 0 and 17 it should confirm that the body is always drawn. Every call should return `Unit.INSTANCE`.